Logging in CompanyPresenter goes through an unclear `d.a.a_2` helper whose calls (`a`, `c`) say nothing about log level. The project is moving to Timber so that debug messages and errors are readable, properly levelled and consistent with the rest of the codebase.

Today CompanyPresenter imports `d.a.a_2` and calls `a_2.a("Discovery refreshed")` from the RefreshAction object and `a_2.c(e, "Discovery refreshing error")` from `logError`. The single-letter method names hide intent. In the other places that move to Timber at the same time, `a` becomes debug, `c` becomes error and `b` becomes warning. I follow that mapping here, so the refresh message becomes `Timber.d` and the error with its throwable becomes `Timber.e(e, ...)`. The message strings and the throwable argument stay exactly as they are.

The import of `d.a.a_2` is replaced with `timber.log.Timber`. Other call sites are being converted the same way, some with fully qualified names and some with an import. I use the import here because this file already imported the helper. Timber needs to be a dependency of this module and have a tree planted at startup, which I should verify. There is little to test beyond checking that both code paths emit at the expected level. A test could plant a recording tree and assert one debug entry on refresh and one error entry, carrying the throwable, on failure.